The code that loads saved piano recordings is hard to follow. It relies on unclear names: a one-letter file utility call with a one-letter method, a recorder class called RecordManager, and a comparator called SortComparator. We want these references to use clear, descriptive names that match the rest of the project. Loading and sorting recordings must keep working exactly as it does today.

Right now doBackground calls RecordManager.getInstance().prepare() and then lists the recording directory through com.blankj.utilcode.util.k.l(...), which it stores in an ArrayList. It emits lists of zero or one file unsorted. When there is more than one file, it copies them into a File array and sorts that array with new SortComparator(2). The one-letter helper says nothing about what it does. The recorder and comparator classes are getting clearer names across the project, so this callback has to move to AudioRecorder, FileComparator and FileUtils.listFilesInDir at the same time. Otherwise it stops compiling. I declare the result as List because the listing method probably returns a List rather than an ArrayList. The code only calls size() and toArray on it anyway.

I keep everything else exactly as it is. prepare still runs before getRecordDir is read, the size() > 1 guard stays, and the comparator mode stays at 2. The comment that names the comparator needs its new name too. LoadAudioListCallback and MusicListActivity use the same helpers, so they change alongside this file. Tests should confirm that the emitted order for zero, one and several files is unchanged.